The performance controller fills in missing LUN names and LUN disks with a hard-coded "--" literal. It does this in the VLUN-path rows, in the zero-filled placeholder path rows, in the VLUN rows and in the zero-filled placeholder VLUN rows. The same placeholder is written out as its own literal in other parts of the plugin too. If the placeholder ever changes, every copy has to be found by hand, and any copy that is missed will show a different blank marker in the UI. The placeholder should come from one shared definition so that it is the same everywhere.

In PerfManagerController, the code builds a JSONObject for each VLUN path and each VLUN. Where it has no real value, it writes the literal "--". For path rows built from a vlunPathPerformance entry, both "lunDisk" and "lunName" get "--". For the zero-filled path row, created when isEquale is false for a tempPathID, only "lunName" gets "--". The VLUN rows built from vlunPerformance set both fields to "--". The zero-filled VLUN row, keyed by tempVlunID and with an empty "lunWWN", sets only "lunName". The byte, response-time and ops counters on the zero rows stay as the string "0" and are not placeholders.

The problem is duplication, not behaviour. The same "--" marker also appears in the controller-location fallback in ArrayModuleManagerController and in the toString of the controller enum in Util. Nothing ties these copies together. I want every "empty cell" marker to come from one place.

A util class called IsmConstant already exists in com.zalneren.issp.ultrapathplugin.util, so I'll use IsmConstant.BLANK_CONTENT. I'll import it here and replace each "--" in the four places above. I could have added a private constant inside PerfManagerController. That would only tidy this one file and leave the other files with their own copies, so I'm not doing that. Another option was the UltraPathConstant class in the common package, which is getting the opt-log language flags. BLANK_CONTENT is a display placeholder shared by the UI-facing controllers and Util, so it fits better beside them in the util package.

For this to be a pure refactor, BLANK_CONTENT must equal "--". Otherwise the front end, which may compare against that string, would start showing something different. I'll check its value before relying on it. Several other changes go with this one. ArrayModuleManagerController needs the import and the substitution. Util's toString needs it in both places: the UNKOWN branch and the fallthrough return that the comment says no current constant reaches. A few cosmetic fixes to throws-clause whitespace in AbstractConnector and CommConnector are going in at the same time. I'm not fixing the asymmetry where the zero rows omit "lunDisk" and the full rows include it. That is separate from this task.

A test should check that a path row and a VLUN row built from performance data both carry BLANK_CONTENT in "lunDisk" and "lunName". It should check that the zero-filled path and VLUN rows carry it in "lunName", and that their counter fields stay "0". A direct check that BLANK_CONTENT is "--" guards the output the UI sees. A Util test should confirm that UNKOWN still renders as the placeholder and that A0 still renders as "0A".